When the server lists a tab of type "DrinkWrapperFragment", the main screen cannot show it, because the app has nothing registered for that type. That tab should open the drink screen with its daily water counter, so that server-configured drink tabs actually appear to users.

MainActivity keeps a static LinkedHashMap, TAB_FRAGMENTS, that maps the type strings the server sends to Fragment classes. Its static initializer is empty right now, so no server type resolves to anything. A tab of type "DrinkWrapperFragment" therefore has no fragment to build. The fix follows the pattern the map already sets up: register DrinkWrapperFragment under that exact key and import it from the module.fragment package. I leave the tab-building code alone. Because the map is a LinkedHashMap, entries registered later, probably for the classify and short-video tabs, keep their insertion order.

The key has to match the server's type string exactly. What MainActivity does with a type that has no entry is something I still need to check. For the test, I want a Robolectric test that starts a stub server listing one tab of this type. It should open MainActivity, wait until layout_loading is GONE, and then confirm that the pager shows "今日喝水 0 杯".